The attendance sign-out screen has three bugs. The location broadcast receiver gets registered twice whenever the screen starts, because both the start and resume steps register it. The worked-time total is wrong when a day has several sign-in/sign-out pairs. In the list, the sync-needed indicator can stay hidden on rows that need syncing. Each of these should behave correctly so the totals and sync status that users see can be trusted.

Right now onStart and onResume both call registerReceiver with the same receiver and the "com.garvitro.prx.LOCATION" filter. A normal launch runs both, so the receiver is registered twice, while onPause unregisters it only once. I plan to route both callbacks through one helper guarded by a boolean that onPause resets. That keeps the registration working whichever callback runs first. The other option is dropping the onStart call, but then registration would rest on onResume alone, and I would rather keep both paths safe. One thing I still need to check is whether messageReceiver can be null when onPause runs before any registration has happened.

In the total calculation, inStamp is never cleared after a type 1 (out) stamp is matched. A second out stamp could then pair with an old in stamp again and count time twice. Clearing inStamp after adding the difference lets each in stamp be matched by at most one out stamp. In the adapter, the rows are probably recycled views. A row hidden with GONE for a synced item keeps that state when it is reused for an item that needs sync, so I set the icon to VISIBLE explicitly in that branch. Tests should cover three things: one receiver registration per lifecycle, a total over two pairs plus a stray out stamp, and the icon showing on a reused row.